Tire pressure warnings trigger at the wrong moments because each reading is rounded to a whole number before it is compared with the psi thresholds. A reading such as 20.4 is treated as 20, so a tire just past a limit may not warn, or may warn when it should not. Warnings should use the actual measured pressure. The rule that skips all warnings when a reading is at or near zero should keep working as it does today.

In makeMessage, the four pressures from BtConnectData (LF_TIRE_P, RF_TIRE_P, LR_TIRE_P, RR_TIRE_P) are each passed through roundToInt into gapLf, gapRf, gapLr and gapRr. These integers drive both the "zero or below" guard and the later toPsi threshold comparisons. The rounding is the cause: any fraction is rounded away before the threshold check, so boundary readings land on the wrong side. I will keep the gap variables as the raw floating values so the threshold comparisons see the real numbers. Comparing a Double with the toPsi results should still compile whatever numeric type toPsi returns. Any later place that formats or stores these gaps as integers still needs a look.

The guard that skips every warning and shows only the lap banner is a separate rule. Its comment says it applies when a pressure rounds to 0 or below. I keep that rule by calling roundToInt on each value inside that condition, so 0.4 still counts as zero and 0.6 does not. Tests should cover a reading a fraction above and below a toPsi threshold, and readings of 0.4 and 0.6 for the zero guard.